The hotfix service misbehaves when the network is unreliable or when the service is started repeatedly. If a report or a version check fails, for example because the device is offline, the exception escapes the background coroutine and can crash the app. Every new start command also kicks off another round of patch-info polling, so polling work piles up. Work already launched keeps running after the service is destroyed. I want the service to tolerate failed network calls quietly and run only one polling loop. Nothing it launched should outlive it.

HotfixService implements CoroutineScope by delegating to a private scope built from EmptyCoroutineContext. Its download and fix report paths launch on Dispatchers.IO and call PatchApi.reportDownload and PatchApi.reportFix with nothing around them. requestPatchInfo waits delayTime, then calls PatchApi.getVersionInfo and reads result.code directly. Any exception thrown by these calls, such as an IO failure while offline, is uncaught in a root coroutine and probably reaches the default handler, which on Android means a crash. onStartCommand calls requestPatchInfo every time it runs. Every startService call therefore starts another delayed request chain. onDestroy only unregisters the receiver and never cancels the scope, so pending delays and requests survive the service.

I wrap each report call in try/catch and drop failures, since a lost analytics report is not worth failing over. For the version check I turn a failure into a null result and test result?.code == 0, so the rest of the flow, including the patch data handling, runs only on success. I considered putting a single CoroutineExceptionHandler on the scope, but local try/catch is explicit per call and lets the version check fall through cleanly. A pollingStarted flag lets onStartCommand start polling once while still re-running the OkHttp config setup. onDestroy then calls scope.cancel(). That needs the kotlinx.coroutines.cancel import, and cancellation should stop the delay. UploadLogService has the same crash risk. There, a no-op CoroutineExceptionHandler on its launch is enough, with a comment noting that failed reports are dropped.

One edge case is that catching Exception inside a coroutine also catches CancellationException. Around a suspend call, that can swallow cancellation instead of stopping the coroutine. That is worth checking against whether later code in requestPatchInfo keeps running after destroy. Tests should pin down three things. A throwing PatchApi does not crash the service. Repeated onStartCommand calls cause one getVersionInfo call per cycle. Destroying the service during the delay means getVersionInfo never runs.